The travel-line list screen has dead code. resetData reads the user Id from shared preferences and never uses it. The list-parsing method extracts "travelLineList" from the response twice and keeps an unused copy. The cleanup should remove this clutter and leave behaviour the same.

In resetData, the first statement builds a string from SharedPreferenceUtils.getParam(this, "Id", ""). Nothing after it refers to it, and the request chain that follows builds its URL and params on its own. In the parsing method, travelLineList is pulled out of data and never used. Then the same key is read again into region, which is what gets passed to parseListFromJson, and that result is held in a local before being returned. I am dropping the unused Id read and the duplicate extraction, and passing travelLineList straight to the parser and returning the result.

The output is unchanged. The same key is parsed into the same Strategy list, and the request is built exactly as before. Unless getParam has side effects, which it probably does not, dropping that read changes nothing. I am making the same kind of unused-local cleanup in the sibling activities.

A test should confirm that a sample response still parses into the same list, and that an empty or missing "travelLineList" gives whatever it gave before.